The generated binding classes, including EqualizerBinding2, still call the generic inflate helper on ViewDataBinding from both of their static inflate overloads. Every binding class should use the internal inflate entry point instead, consistently, while the layout resource id, the cast and the parent/attach behavior stay exactly as they are.

Today both static inflate overloads in EqualizerBinding2 delegate to ViewDataBinding.inflate with layout id 2131493043 and cast the result. One overload passes the caller's root and attachToRoot, and the deprecated one passes null and false. The same pattern shows up across the binding classes, both in the cast style (PairingBinding, TouchControlsBinding6) and in the explicit type-argument style (SleepTimerBinding, PartyModeBinding3). All of them are moving to inflateInternal. I am keeping this file in line with them rather than leaving it as the odd one out.

The edit is purely a change of call target. The arguments, the resource id, the bindingComponent pass-through and the cast all stay the same. The comments about matching ids and the detached root still hold, and bind is untouched. The rest of the generated bindings probably need the same edit, and I still need to check that inflateInternal exists with a matching signature. A test should inflate through both overloads and assert two things: it returns an EqualizerBinding2, and the root attaches only when attachToRoot is true with a non-null parent.